In DownloadService, building the download URL and checking for roaming go through throwaway local variables that add clutter and nothing else. The code should be simplified so these paths are shorter to read, with download and roaming behaviour left exactly as it is.

When internet is available and the device is not roaming, the download path copies Config.url_servidor into a local, szURL_App, and uses it only once, to build src_uri together with szAplicacion. In the same way, inRoaming() stores telephonyManager.isNetworkRoaming() in a local boolean and then returns it. Neither variable is reused or changed, so both are noise. I'll build the Uri straight from Config.url_servidor plus szAplicacion and return the isNetworkRoaming() result directly.

These are pure inlinings. The concatenation order and the value returned stay the same, and so do the destination Uri and the hasInternet() check. I am not looking at null handling or the roaming policy here. No other files are being touched, and this file needs nothing beyond these two spots. No new test is needed. Any existing check that the request targets the server URL plus the app name, and that roaming blocks the download, should still pass unchanged.